The question screens and the review detail screen bind their Rx chains to the ON_DESTROY lifecycle event through a helper on the network-state utility class. That is the wrong home for lifecycle code, and the helper is called under three different names depending on the screen: autoDispose, autoDisposable and bindLifecycle. We want a single lifecycle-binding helper, kept in a lifecycle-focused place under one name, with every screen calling it the same way. Behaviour must not change. Chains must still be disposed at ON_DESTROY, their errors still swallowed, and their callbacks must not reach views after destruction.

In this fragment the option setup runs as two nested chains. loadPresetWords is composed with RxSchedulers.ioToMain and scoped with NetworkStateUtils.autoDispose against an AndroidLifecycleScopeProvider tied to ON_DESTROY. In its consumer it initialises the option texts and layouts. It then starts pickDistractors with the same scoping, and that consumer makes mOptions visible. The sibling fragments and ReviewDetailActivity do the same thing, calling it autoDispose, autoDisposable or bindLifecycle. One concern is spread across three spellings, on a class whose name says it deals with network state.

I could simply settle NetworkStateUtils on one method name. That still leaves lifecycle scoping inside a network utility, and the next person will reach for whichever variant they find first. Calling AutoDispose's own autoDisposable directly at every site is the other option the code hints at, since AndroidLifecycleScopeProvider is already imported. But a project-level wrapper gives us one place to adjust scoping later. So I'll route every site through AutoDisposeUtils.bindLifecycle in app.lifecycle. I still need to confirm that class exists, or create it, with a signature that accepts the scope provider and works with as() for these Observable/Single chains. I also need to check whether anything else still uses the old NetworkStateUtils methods before deciding what happens to them.

The change here is only the import swap and the two call sites. The scope argument stays exactly as it is: this for the outer chain and EngSelectChnQuestionFragment.this inside the anonymous Consumer. That way the inner chain stays bound to the fragment's lifecycle rather than to anything else. The error behaviour, where failures leave the options hidden, is outside this change and stays as it is. The other question fragments and the review activity get the same substitution. Any remaining callers elsewhere in the project need a search.

A test should pin down that the outer and inner subscriptions are both disposed when the fragment reaches ON_DESTROY. It should also check that a result arriving after destruction never calls initOptionTexts or changes mOptions' visibility. And it should confirm that a normal load still ends with the options visible.